The generated-style binding for the PDF-to-image settings screen doesn't fit the rest of the app's view-binding code. It implements an oddly named interface instead of the standard AndroidX view binding interface, looks views up through an unclear helper, and reads its ids from an `R.ResourceIds` holder rather than the usual `R.id`. Code that expects a normal AndroidX binding can't accept it, and it is inconsistent with sibling bindings that already use `R.id`. It should behave like a standard AndroidX view binding for this layout, with the same lookups, order and failure behaviour.

Today `ActivitySettingPdfToImgBinding` implements `a_2` from `u4`. In `bind`, it fetches each child with `c_2.K(rootView, id)` from `d6`, and every id comes from `R.ResourceIds`. Inside the labelled `missingId` block, `id` is assigned before each lookup. If a lookup returns null, the code breaks out with `id` still naming that view. Lookups run in field order, from `btn_submit` through `toggleButtonjpg`. A view that is present but of the wrong class fails its cast with a `ClassCastException` instead of producing the missing-view message. It is unclear what `a_2`, `c_2.K` and `R.ResourceIds` are meant to be.

The cause is that this class is tied to those unclear names instead of the AndroidX view binding library and the project's ordinary resource class. The binding for extract pages and the one for image-to-PDF already read ids from `R.id`, so this file is the odd one out. Anything typed against `androidx.viewbinding.ViewBinding` cannot take this class as it stands. The PDF lock settings binding has the same pattern and needs the same treatment. There are probably more bindings like it elsewhere that I should sweep in the same pass.

I will switch the interface to `ViewBinding` and replace each `c_2.K` call with `ViewBindings.findChildViewById`. I will also change every `R.ResourceIds.x` to `R.id.x`, and point the inline comment about what counts as missing at the new helper. I considered keeping the existing helper and only swapping the interface, but that would leave the class half converted. It would also still depend on `R.ResourceIds`, which the extract-pages and image-to-PDF bindings have already dropped. Renaming the ids in place while keeping the `id` local and the separate lookup line also keeps this file's shape. The lock-settings binding passes the constant twice, and this file doesn't need to copy that.

The control flow stays exactly as it is: the labelled block, the order of lookups, the null checks, and the casts. The first missing view in field order is still the one reported, and a wrong-typed view still throws `ClassCastException`. The one thing to confirm is that `findChildViewById` treats an absent child the way `c_2.K` did, returning null rather than throwing. Otherwise the "only a null counts as missing" comment would be wrong. I also need to check that the class exposes a `getRoot()` that satisfies the `ViewBinding` contract, since that interface requires it. A rootView field exists, but I should look at the accessor's name and return type.

Beyond this file, the imports of `d6.c_2` and `u4.a_2` should disappear from every binding once they are all converted. The module also has to depend on the AndroidX viewbinding artifact, which still needs a look in the build configuration. Every id used here must also exist under `R.id`: `toggleButtonL220`, `toggleButtonM150`, `toggleButtonPng`, `toggleButtonS72`, `toggleButtonTIFF`, `toggleButtonjpg`, `textViewc5`, `linearLayout33` and the rest. If `R.ResourceIds` defined anything that `R.id` lacks, compilation will say so.

A test should inflate `activity_setting_pdf_to_img` and check that `bind` returns an instance assignable to `ViewBinding`, with every field non-null and `getRoot()` returning the same view. It should remove one child, for example `toggleButtonS72`, and assert that `bind` throws a missing-view error naming that id. If two children are removed, the error should name the one that comes first in field order. Replacing a `ToggleButton` with a plain view under the same id should still produce a `ClassCastException`.